The disclaimer screen's code is hard to read and review. The font is requested with bare numbers, the back image is drawn with a bare numeric anchor, and the key and pointer handlers take parameters named only `i` and `j`. A reader has to recall the MIDP constant values to know what font or anchor is meant, and has to trace the logic to see which argument is a key code and which are screen coordinates. The screen should read clearly at a glance. Its behaviour must stay exactly the same: same font, same image placement, same key and touch handling.

Right now `DisclaimerScreen` gets its font with `Font.getFont(32, 0, 8)` and draws `SplashScreen.backImage` with an anchor of `20`. In the MIDP API, 32 is `Font.FACE_MONOSPACE`, 0 is `Font.STYLE_PLAIN`, and 8 is `Font.SIZE_SMALL`. The anchor 20 is `Graphics.TOP` (16) ORed with `Graphics.LEFT` (4). The code works, but nobody reading it can tell that the disclaimer uses a small plain monospace font, or that the image's x and y give its top-left corner. `handleKey(int i)` and `handlePointer(int i, int j)` have the same problem. Inside them, `i` is compared against key cases in one method and against `screenWidth` in the other, so the single-letter names hide what each value means.

I'm going to swap each literal for its named constant and rename the parameters to `keyCode`, `x` and `y`. I'm using the platform constants directly instead of adding my own, because `Font` and `Graphics` already define exactly these names, and anyone who knows J2ME will recognise them. Because the constants have the same values as the literals, the compiled behaviour stays the same. The font face, style and size don't change. The back image still goes at `(screenWidth - width, screenHeight - height)` with a top-left anchor, which keeps it in the bottom-right corner.

The renames need care in every spot that uses them. In `handleKey` that means the `switch` and the call forwarding the key to `host.midlet.gameCanvas.fullScreenAd.handleKey`. In `handlePointer` that means all three hit-test conditions: the more-games strip at the bottom, the strip at the top, and the back-image corner that sets `host.currentScreen` back to `host.previousScreen`. Missing one rename would either fail to compile or, if a field with the old name happened to be in scope, quietly test the wrong value. So I'll make sure no use of `i` or `j` is left. The long compound condition keeps its `&&`/`||` grouping exactly as it is, only with the new names. Other screens probably use the same magic numbers and could get the same cleanup later, but this screen doesn't depend on them.

There is no new behaviour to test, so a test should pin down equivalence. The font's face, style and size should still be monospace, plain and small. The back image should render in the same place. Pressing keys when `host.showAd` is false should take the same branches as before. A tap in the back-image corner should still go back to the previous screen, and taps on the top and bottom strips should still trigger their actions.